The service locator's accessor for the shared-preferences provider is called `getProfileService`, though it returns a `SharedPreferencesProvider` and has nothing to do with profiles. Callers such as the settings migration read as if they touched profile data. The accessor should be named for what it actually provides.

Today `OsServiceLocator` keeps a `SharedPreferencesProvider` in a field named `profileService`. It builds it in `createProfileService`, which returns a `SharedPreferencesProviderImpl`, and exposes it via `getProfileService`. The settings migration calls `getProfileService().getPreferences(context, ...)` twice: once for "SETTINGS" and once for the old "de.weltalor.umd" store. `PermissionManager` also holds the result in a field already typed and named as a preferences provider. The mismatch is only in naming, but it misleads anyone reading the migration.

I want a pure rename: field, factory method and getter all become `sharedPreferencesProvider`. I won't add an alias or keep the old getter, because every caller can be updated, and keeping both would let the wrong name live on. Behaviour must stay identical. The same implementation is built in the same static init order, and the migration still reads the same preference names. Other callers outside these files probably exist and need a search. There is no logic to test, so compilation plus the existing migration tests should be enough.